The account conversation view model builds its conversation list through opaque helper types and a chain of unclear wrapper calls, so it is hard to read, maintain or change. It should page conversations with the standard Android Paging library, cache the list in the view model's own scope, and send a logged-out user back from the screen. Refreshing after loading user data should invalidate the session.

Right now `AccountConversationViewModel` types `conversationsFlow` as an unclear `p0_2<*>`. When the user is logged in, it builds a handler and a pager object from `k6` classes, picking a constructor path by checking whether `SessionFactory(repository)` is an `l2_2`. It then passes the result through `prepareFlow`, `cacheIn` with `scopeOf(this)`, and `toStateFlow`. A logged-out user triggers `close()`, and the refresh path calls `repository.session?.d()`. None of these names say what they do, so I plan to state the intent directly. I will create a `Pager` with a `PagingConfig` of page size 20, use the `SessionFactory` as `pagingSourceFactory`, and cache `flow.flow` with `cachedIn(viewModelScope)`. The field becomes a plain `Flow<*>?`, and the session refresh becomes `invalidate()`.

The page size of 20 is my choice, and I should confirm it suits the API. `SessionFactory` probably has to work as a paging source factory for this to compile, so I need to check that. In the logged-out case, `navigateBack()` replaces `close()`, and `conversationsFlow` stays null, so the UI still has to handle null. Other view models are moving to `navigateBack()` too, so it probably lives on the base view model, but I should check that. A test should confirm three things: a logged-out user gets a null flow and a back navigation, a logged-in user gets a non-null flow, and a refresh invalidates the session after `loadUserData`.